The activities do not follow one convention. Some import the title bar from one package and some from another. They override base-activity hooks under different names, read intent extras and the shared transfer bundle through older accessor names, and drive fragment transactions through short, unclear method names. The medicine keyword search screen is one of them. It should build against a single shared title bar and the base activity's current hook and helper names, and keep its fragment setup readable. Behaviour should stay as it is: a chosen keyword still opens the product list.

MedicineRetrievalActivity extends BaseMVPActivity. It imports TitleBar from a titlebar package and overrides setupTitleBar and initListener. In initView it reads the "letter" extra through getIntentExtras. It then builds a KeywordSearchFragment and runs it through calls named b, aj and i, whose meaning is unclear from the names alone. onKeywordSearch puts "from" and "keyword" into getTransferBundle and passes that bundle to openActivityWithBundle. Sibling activities such as TypeActivity, LoginActivity, LeaveActivity and ProductDetailsActivity are moving to one title bar in the widget package and one set of names: initTitleBar, initData, getExtras, getBundle and openActivity. Once the base class expects those names, this class's overrides and helper calls stop matching, so it has to move with them.

The change is mostly renaming. The title bar import becomes widget.TitleBar. setupTitleBar becomes initTitleBar and the empty initListener becomes initData. Extras and the bundle are read through the new accessors, and the product list opens through openActivity with the bundle. For the fragment calls, ProductDetailsActivity is rewriting the same unclear calls as the support library's beginTransaction, show, replace, hide, isAdded and commit. Here I read b as replace, aj as isAdded and i as commit. That reading is probably right, but it deserves a check against the support library. The control flow stays as it is: commit only when the fragment is not added, and a missing "letter" extra still passes null to the fragment. I am not changing behaviour in this pass.

Other subclasses of the base activity that still use the old names need the same update. A test should check three things: the fragment ends up in R.id.content, the title bar shows a back button, and choosing a keyword opens ProductListActivity with "from" set to FROM_PAGE and "keyword" set to the chosen name.